In ScreenTextureObject's resize path, the local that holds a freshly created TextureRenderer is called createRenderer, which reads like a method name and obscures that it becomes the object's render target. Give it a name that says what it is, so the lazy-creation branch is easier to follow, with no change in behaviour.

When the render texture is resized and this.renderTarget is still null, the code asks GlApi.INSTANCE.createRenderer for a TextureRenderer of the new width and height. It calls unbind() on it so drawing keeps going to the screen until renderContent binds it, then stores it in this.renderTarget. If a target already exists, the code resizes it instead. All of that is correct. The only trouble is the local name createRenderer, which echoes the factory call and looks like a verb, not a value.

I'm renaming the local to renderTarget, the field it is stored into, and keeping the explicit this. qualifier so the assignment stays unambiguous. The alternative is to name it after the existing textureRenderer local, but that name already means "whatever the field held", so renderTarget is clearer. The local is only used inside this branch, so nothing else needs to change, and no new test is needed beyond the existing resize behaviour staying the same.